The AC-4 stream reader has no test of its own, and it has just been moved onto the ExoPlayer reader and output interfaces. A regression in its sync-word hunt, header gathering or timestamping would go unnoticed. I want a playback test that feeds the reader a short stream starting with junk bytes, including a stray byte that looks like the start of a sync word, followed by two identical AC-4 frames. The test should check that the reader reports an AC-4 audio format at 48 kHz and emits exactly two whole frames with no junk bytes. The second frame's timestamp must be advanced by the duration implied by the frame's sample count.

The reader is a small state machine. State 0 hunts for the sync word, state 1 gathers a 16-byte header into `headerBits`/`headerBuffer`, and state 2 copies the frame body. Each frame becomes one sample. It now implements `ElementaryStreamReader`, takes a `ParsableByteArray` in `consume`, writes to a `TrackOutput`, and gets its track id through `TsPayloadReader.TrackIdGenerator`. Nothing in the test class exercises it yet, so I am adding a case beside the existing ID3 checks that uses the same `SampleRecorder`.

I will build the frame by hand. It is 40 bytes: the AC40 sync, a size field of 0x0024 (36 bytes following it), then header bits for version 0, counter 0, 48 kHz and frame rate index 7. The bytes after the 16-byte header get distinct values so the body is not all zeros. Ahead of two copies of it I put three bytes, 0x11, 0xAC, 0x22. The lone 0xAC is the interesting edge case. The hunt must treat it as a possible first sync byte, see 0x22 next, and drop it without losing its place. The real 0xAC 0x40 that follows must still be found.

I do not want to hard-code the frame duration. The sample count comes from the frame rate index through a table in `Ac4Util`. So I parse the same bytes with `Ac4Util.parseAc4SyncframeInfo` over a `ParsableBitArray` and derive the expected second timestamp from `info.sampleCount`. I pass a clone so the array fed to the reader is not touched. That keeps the test tied to the library's own reading of the header. Asserting `info.frameSize` is 40 also guards against my hand-built header being wrong. This needs imports for `Ac4Util` and `ParsableBitArray`. Whether `ByteArrayOutputStream`, `ParsableByteArray` and `TsPayloadReader` are already imported still needs a look.

The test starts a packet at 1000 µs and consumes everything in one call. It should pin down the mime type "audio/ac4" and the 48000 sample rate. It should also pin exactly two samples, the first at 1000 and the second at 1000 plus `sampleCount * 1000000 / 48000`, and a second sample size of 40. Total output data must be 80 bytes, which proves none of the noise bytes leaked into samples.